The generated data-binding classes for the learning screens, starting with LayoutLearningDataListBinding, build their views through helpers on ViewDataBinding that are simply named "a". The name says nothing about whether a call inflates a layout or binds to an existing view. It also no longer lines up with how the other binding classes call ViewDataBinding. Each call should name what it does, and inflating and binding should keep working exactly as they do today.

In LayoutLearningDataListBinding, both inflate overloads and the deprecated bind(View, Object) go through an overloaded ViewDataBinding.a. The inflate calls pass the inflater, R.layout.layout_learning_data_list, a parent, an attach flag and the component. The second inflate overload passes null and false, so the new root stays detached. The bind call passes the component, the view and the layout id. The single name hides which operation runs, so a reader has to work it out from the argument order. I am renaming the inflate calls to ViewDataBinding.inflateInternal and the bind call to ViewDataBinding.bind. Those are the names the neighbouring bindings are moving to: LayoutLearningHistoryBinding, LayoutLearningDataTopBinding, LayoutAuthCoachBinding and LayoutButtonViewBinding. ActivityWebDetailBinding and ActivityTransationRecordBinding also move from a generic inflate to inflateInternal. I keep the explicit casts and don't switch to the generic-typed call, to match the style of the rest of this file.

Arguments, casts, the deprecated annotations and the existing comments all stay the same. Behaviour should not change, as long as ViewDataBinding really exposes inflateInternal and bind with these parameter orders, and I still need to check that. Any other binding that still calls a would also need updating. A test should pin down three things. Inflating with a null parent returns a detached root. Inflating with a parent and attach set to true adds the root to that parent. Binding an existing root of layout_learning_data_list returns a LayoutLearningDataListBinding instance.